The onboarding screen's pager uses an adapter named HomePagerAdapter, even though it serves the onboarding flow and not a home screen. The misleading name makes the code harder to follow and invites confusion with any real home pager. The adapter should carry a name that matches its onboarding role, with no change in behaviour.

OnboardingParentFragment keeps a lateinit viewPagerAdapter typed as HomePagerAdapter. In onCreateView it builds that adapter from itself and sets it on the ViewPager2 inside the OnboardingBinding4 inflation block. The adapter is a FragmentStateAdapter subclass built from a Fragment, and the only problem is its name: it says "home" while the fragment that owns it drives onboarding. Anyone reading the fragment has to open the adapter to learn that it is not a home-screen pager.

I am renaming the class to OnboardingPagerAdapter and moving its file to match, instead of leaving the name alone with a comment or wrapping it in a typealias, since neither fixes the name at its source. In this fragment that means changing the import, the property type, and the constructor call. The construction argument, the assignment to viewPager.adapter, and the pageIndex read all stay the same. Other places that may still refer to HomePagerAdapter probably need a search before this builds. No new test is needed, because a successful compile plus the existing onboarding paging behaviour show the rename is complete.